Several global flags that record which kind of act is loaded have names unrelated to their meaning. The flag set for Cassazione namespaces reads like a font setting, the one for SIECIC acts reads like a "busy" indicator, the SICID one looks like a "standard mode", the SIGP one an "alternate schema", and the notary one a "saved" state. This makes the act-handling code in the act panel, attachment dialog, PDF filing generator and main menu hard to follow and easy to get wrong. Each flag should plainly say which registry or act type it stands for, with behaviour exactly as today.

When the act panel loads a schema, it resets a group of static AppSettings flags. In interactive mode it then sets some of them from the lower-cased target namespace. A namespace containing "/sicid/" sets `isStandardMode`, "/siecic/" sets `busy`, "cassazione" sets `fontsScaled`, "/sigp/" sets `isAlternateSchema`, and "/notaio/" sets `isSaved`. The rest of the code branches on these names: `checkAttoAvailable`, the complementary-deposit reopening path, schema id selection and destination office defaults. Outside the act panel, `AttachmentDialog`, `PdfFilingGenerator`, `MainMenuPanel` and `RoleTree` branch on them too. A reader who sees `if (AppSettings.fontsScaled)` choosing the NIR1_CSSZ.pdf template, or `busy` choosing "SIECICDEPCOMPL", can't tell that these are act-type checks.

The cause is only naming. The logic is consistent, but the names hide what it means. There is also a real risk of confusion because `busy` and `isBusy` both exist. `isBusy` is reset next to the others and is a separate flag, so a future edit could easily mix the two up.

I'll rename the five flags to say what they mean: `sicidAct`, `siecicAct`, `cassazioneAct`, `sigpAct` and `notaryAct`. I'll also rename every read and write, with no change to logic. I could add helper methods or an enum for the act type instead, since the namespace checks almost suggest one. But several of these flags can be true together. For example, SIECIC can combine with the "/introduttivi/" check, and the notary check stands apart from the registry checks. An enum would change semantics and spread far wider than I want. A straight rename keeps each branch the same, is easy to review, and leaves a later refactor open. Other flags in the same reset block, such as `updateDone`, `licenseChecked`, `autoIndent`, `isLoaded` and `isPmMode`, also have names unrelated to their use, for instance `updateDone` set on "/introduttivi/". I'll leave them for a separate pass so this stays a focused rename.

Because these are static fields read across the codebase, every use has to move together or the build breaks. That includes the declarations in AppSettings, the attachment dialog's type lists, all the Cassazione branches in the PDF generator, MainMenuPanel's SIECIC and SIGP handling, RoleTree's SIGP table choice, and any files I haven't opened yet. A project-wide search for each old name is needed, and I must watch that `busy` doesn't match `isBusy` by accident. In the depCompl reopening path, both the SICID and SIECIC flags must still be cleared before the namespace check. That check is case-sensitive `startsWith`, unlike the lower-cased `contains` in the schema loader, and I keep that difference as it is.

The edge cases stay as they are. With no flag set in `checkAttoAvailable`, the code still falls through to the existing final branches. The `siecicAct && updateDone` combination still gates the esecuzioni handling. The reset block must still clear every renamed flag, so a new schema load doesn't carry an earlier act type along.

Tests should pin down the mapping from namespace to flag: each of the five namespace fragments sets exactly its own flag after a reset, matching is case-insensitive in the loader, and a new load clears earlier values. For depCompl, a SIECIC namespace should give "SIECICDEPCOMPL", a SICID one "SICIDDEPCOMPL", and any other namespace the existing exception message. A check that the PDF template choice follows the Cassazione flag would guard the most visible output.